In AccountUtils, two public helpers have names that don't say what they do. `logAction` resets everything and reopens the import screen. `lockParental` only empties the cached category lists. Callers and tests read misleadingly. Rename both so the names match the behaviour, with no change to what they do.

Today `logAction(activity, scope)` logs the scope, calls reset(), and sends the user to the import screen for the login type. It checks whether that type is "xtream code m3u". Its own doc comment already calls this refreshing all data. `lockParental()` just sets the Live, Movie and Series category caches to null so the lists are read again. It is not tied to locking: the parental click listener calls it before both the lock and unlock branches. Tests also call it after a play and when loading the panel. So I'll rename them to `refreshAllData` and `clearCategoryCaches`. I'm keeping @JvmStatic, the parameters and the bodies as they are. I'm not adding wrapper methods under the old names, since they would keep the misleading names alive.

Every caller has to move too. That includes the Java ParentalLockClickListener, DropAllDataAction and its doc comment, FavouritesTest, and the panel test setup. A project-wide search should confirm nothing still references either old name, since a missed caller would only show up at build time. Behaviour is unchanged, so the existing tests are the check: FavouritesTest should still see "Recently Watched", "Action", "Comedy" after the caches are cleared.